Tapping the upcoming calendar event does not open that event. The action builds the calendar view link from the event's start value, not its row id, so the calendar app opens the wrong entry or none. Tapping should open the actual event.

Right now the NORMAL branch in CalendarEventAction builds an ACTION_VIEW intent whose data is CalendarContract.Events.CONTENT_URI with nextEvent.getEventStart() appended, and the comment even says the start value serves as the row id. A start time is not a row id, so the URI points at a nonexistent or unrelated event. The begin and end extras come from getNextEventTime and getTimestamp, and I leave those as they are.

In UpcomingEventInfo the eventStart field is being renamed to eventId with getEventId/setEventId, so here I switch to getEventId() and fix the comment to match. Renaming alone is not enough. Whatever code fills this object probably still has to store the event's _ID and not its start time, and that needs a look. A test should check that the intent data URI ends with the stored event id, and that the begin and end extras still hold the values from getNextEventTime and getTimestamp.